Code under app.packages does its Android platform-version checks (Oreo for instant-app detection, KitKat for app-ops lookups) through an unclearly named helper, s5.BuildVersion. We want these checks to use the shared Play Services version utility instead, so version gating is consistent, readable and maintained in one place.

InstantAppChecker caches whether the application context is an instant app. When BuildVersion.isAtLeastO() is true it asks the PackageManager through isInstantApp(). Otherwise it falls back to inspecting the class path for the instant apps runtime. PackageHelper gates its calling-UID instant-app lookup on the same O check, and gates isPackageOfUid's AppOpsManager path on isAtLeastKitKat. The s5 package name says nothing about what it is. Com.google.android.gms.common.util.PlatformVersion offers the same predicates by name, so I am switching the import and call sites to it rather than renaming or keeping a local helper.

The behaviour must not change. That only holds if PlatformVersion's thresholds match BuildVersion's, which I should confirm, especially for the O boundary. Other files probably reference s5.BuildVersion too and need the same swap before the old helper can be dropped. A test should check that isInstantApp2 uses PackageManager on API 26 and above and the class-path fallback below it, and that the cache resets when the application context changes.